The form calculation for this corporate return has three errors. Line 2150 is never filled in. Instead, a total lands in a field that belongs to a different form, and that field is built from the other form's lines. The "negative" flag for line 0190 is never set because the field name is wrong. Line 0240 takes only 5.5% of the base and ignores the amount on line 3310, even when that amount is higher. Line 2150 should sum its own lines 2153, 2156 and 2159. The line 0190 flag should follow line 0110. Line 0240 should be the greater of the 5.5% figure and line 3310.

Right now the calc writes `mFFL20_2150` from `getLongTotal("mFFL20_", "2153,2156,2159")`. It should write `mFFL11_2150` from the `mFFL11_` lines. The next statement computes `mFFL11_2170` and includes "2150" in its list. Because of that, line 2170 currently picks up whatever stale or manually entered value sits in `mFFL11_2150`, not the sum of its sub-lines. The fix is only to correct the prefix on both the target and the source. The order already puts 2150 before 2170, so 2170 will see the fresh value. Separately, the sign flag after line 0110 is written to `rbFFFL11_0190`, which has an extra F. The neighbouring flags follow the `rbFFL11_xxxx` pattern, so the intended field is clearly `rbFFL11_0190`, and the real checkbox is never set today.

For line 0240, both branches apply 5.5% to a base. The Schedule IV branch uses the larger of 0230 and 4010, and the other branch uses 0230 alone. Neither branch considers line 3310. The requirement is that 0240 is at least the line 3310 amount. So I wrap each existing expression in a `Math.max` with `lFF11_3310`. The existing per-branch base logic and its comment stay untouched. I still need to confirm that `lFF11_3310` is declared and assigned earlier in the method, before this if/else. If it is computed later, I would be comparing against an uninitialised or wrong value, and I would have to move its calculation up.

Tests should cover several cases. With only 2153, 2156 and 2159 entered, both 2150 and 2170 should reflect their sum. A negative 0110 should check `rbFFL11_0190`. Line 0240 should equal 3310 when 3310 exceeds the 5.5% figure, in both the Schedule IV branch and the other branch, and should equal the 5.5% figure otherwise.